The activity-liveness guards in the login presenters are inconsistent. The scan-login presenter, the WeChat login presenter, the choose-account presenter and the API response helpers each use a different helper, such as isActivityInvalid, isActivityDestroyed or isInvalid. A guard can therefore behave differently depending on which screen starts the request. Some code also refers to the RxJava stream type by the unclear name `rx.c` rather than `Observable`. I want every presenter to decide "is the host activity gone" in one shared way, and the stream types to read as `Observable`, so the guards behave predictably and the code stays readable.

Today `startLogin` in the scan-login presenter returns early when `loginView` is null or when `ActivityUtils2.isActivityInvalid` says the fragment activity is unusable. Otherwise it shows loading, builds the Retrofit client and chains `getWXScanCodeToken` into `getWXScanSdkTicket` through a `Func1` whose return type is written as `c<ScanSdkTicketBean>`. The other presenters make the same decision with `isActivityDestroyed` or `isInvalid`. Three names for one question invite drift, and that is the real problem to fix.

I am routing all of these guards through `LifecycleUtils.isActivityFinish` and dropping the `ActivityUtils2` import. I prefer one helper over keeping the old variants as aliases, because aliases would hide the exact differences I am trying to remove. Before I swap them, I still need to check what `isActivityFinish` does with a null activity and with an activity that is finishing but not yet destroyed. `startLogin` guards `loginView` itself, but `getFragmentActivity()` may still return null. In the WeChat presenter, the switch from "destroyed" may make the guard stricter, since a finishing activity would now skip receiver registration.

In the same file I am replacing the `rx.c` import and the `Func1` generic types with `rx.Observable`. This matches the other presenters, where `handleLoginError` now returns `rx.Observable`. The chained calls are still spelled `.c(...)` and `.a(AndroidSchedulers.a())`, and it is unclear whether those names still resolve on `Observable`, so that needs a look. A test should confirm that `startLogin` does nothing, including not calling `showLoading`, when the view is null or its activity is finishing, and that the token-to-ticket chain still compiles and emits the ticket.